Several list adapters each carry their own try/catch to turn yield strings such as month_yields or week_yields into numbers for choosing red or green text. The copies differ slightly. We want one consistent rule: empty or non-numeric input counts as zero, so it colours as a gain.

In this adapter, both the month_yields branch and the week_yields branch call Float.parseFloat and catch NumberFormatException, falling back to 0. Anything at 0 or above gets R.color.sure_red. The same pattern appears in other adapters, with small differences: one logs a warning, others print the stack trace. These copies are easy to let drift apart. Only NumberFormatException is caught, so a null string probably still throws, because Float.parseFloat(null) raises NullPointerException. I want one lenient parser on StringHelper, parseDouble, that returns 0 for null, empty or garbage input. Each adapter then casts the result to float, which is enough for a sign check.

The colour comparisons stay as they are. Other adapters need the same replacement, and it is worth checking whether anything depended on the removed logging. Tests should cover "0.00" and "" giving zero (red here), "-1.5" giving a negative value, "abc" giving zero, and null giving zero without throwing.